In the float window's main tab, returning from the fourth sub-screen to the main page does not work cleanly. When viewOrder drops back to 0, the first three sub-screens are removed, but the fourth stays attached and can remain on top of the main page. Every sub-screen should be cleared on the way back. The float screen should also take its orientation and fullscreen setting from the game session's configuration, as the permission screen does. That keeps all SDK screens working from one source, so each game's layout and fullscreen choice are honoured.

FloatBundleActivity listens for changes to the main tab's viewOrder through a KVO-annotated method. When the new value is 0 or below and a sub-screen is showing, it finds the fragments tagged TAG_MAIN and the ordered tags, and removes the first-, second- and third-order fragments in one transaction. It then re-adds the main fragment under TAG_MAIN, or creates a new MainTabFragment if none is found. The fourth-order fragment is looked up too, but it is never removed. A user who opened the fourth sub-screen and goes back is left with that fragment still added, and probably still visible over the main page. The fix is to remove fourthOrderFragment in the same transaction when it is not null, the same way the other three are handled. The main fragment's handling and the doc comment's rules (values above 4 do nothing, and going back needs a sub-screen showing) stay the same.

The activity also reads orientation and fullscreen from sdkManager.getScreenConfig(). Other SDK screens now read these from the game session: PermissionRequestActivity uses gameSession.getConfig().fullscreen. So I switch both the fullscreen check in initViews and the orientation switch in createTabView to gameSession.getConfig(). I do not add a separate lookup here. The orientation mapping stays as it is: values 1 and 9 are portrait and everything else is landscape.

The annotation and logging APIs this class uses have new names. KvoAnnotation now takes property, valueClass and options instead of name, targetClass and mode. The change object exposes getValue rather than getNewValue, and LogUtil's error call is error rather than e. I update those call sites to match. I still need to check that no other users of the old names are left in this class.

A test should open the float screen for a session with a given orientation and fullscreen value, then check that the window has FLAG_FULLSCREEN set only when fullscreen is 1. Next it should set viewOrder to each of 1 to 4, then back to 0. After each return, no ordered tag should show and TAG_MAIN should be showing. The fourth sub-screen is the case that has to be covered explicitly.